The delivery order screen has no test for what happens after the device is rotated. An order taken on the screen that exists after rotation, for a newly added delivery driver, should still complete and show "Comanda realizada". Without such a test, a rotation regression, such as tabs or listeners bound to the destroyed activity, would go unnoticed.

The existing delivery tests build ActivityComandaReparto once with Robolectric.buildActivity and Sala.intent, then drive it through pedirTacos. None of them recreates the activity, so if the fragments or tabs keep references to the old instance after a configuration change, nothing catches it. The ingredients test suite is getting a similar rotation test, so the delivery screen should get one too.

I keep the ActivityController instead of calling get() right away, because I need to wait for the first load with Espera.hasta(Espera::sinPeticiones) before I recreate. Otherwise recreation could race with outstanding requests. Then I pass controlador.recreate().get() to pedirTacos, so the order goes through the views of the new instance. I insert a fresh driver with a nanoTime suffix so repeated runs don't collide. The test should pin down that the order completes on the recreated screen, shown by the "Comanda realizada" toast. That means the tabs the user sees after turning the device are the working ones. The test needs the ActivityController import.